There is no test for a user who confirms the disclaimer with OK the instant it appears. That early OK could be lost, leaving the game stuck on the disclaimer. I want a test showing that such an OK is taken and play moves on to the intro.

The existing menu tests walk the startup flow with key presses through `Emu.press` and wait with `Flow.await`. The disclaimer is different because it is a `Form`, so the user confirms it with a command, not a key. That command reaches `commandAction` on the listener the engine keeps in `GameEngine.mainScreen`. The risky moment is right after the `Form` becomes current. If setup is still going on at that point, an OK arriving then might be ignored. None of the current tests send a command that early.

I will start the MIDlet and poll `Emu.current()` until it is a `Form`, giving up after 8 seconds. At once I will call `commandAction` on `mainScreen`, passing an OK-type `Command` and the current displayable, as the real Form would. Calling the listener directly makes the timing exact and repeatable, which a simulated key would not. The test then waits up to 15 seconds for `BeltaBex.ut.IntroScreen`. If the polling loop times out without a `Form`, that wait should still fail. What the test pins down is that an OK given at once after the `Form` shows is taken.